The player's setFullScreen and its listener setters (prepared, error, info, completion) crash with a NullPointerException if they are called before settings or videoView has been set up. The playback methods already tolerate a missing videoView, but these setters do not. Callers should be able to configure full-screen mode and register listeners at any point without crashing. The base class should still record the values even when the underlying view or settings are not ready yet.

Right now setFullScreen calls super.setFullScreen and then goes straight to settings.setPlayMode, using 2 for full screen and 0 otherwise. Its doc comment even warns that settings must be set before the call. The listener setters work the same way with videoView: setOnVideoPreparedListener, setOnErrorListener, setOnInfoListener and setOnCompletionListener each call the super method and then touch videoView without a check. The comment in the prepared setter says outright that the playback methods null-check videoView and these setters do not. So calling any of them early, before the view or settings exist, throws.

I want to match the guard style the playback methods already use. Each method keeps calling super first, so the base class still holds the listener or the full-screen flag. Then it returns early if settings or videoView is null. I'm choosing an early return over wrapping the body in an if, because it is consistent and keeps the diff small. I'm not throwing or logging, since the whole point is to tolerate early calls. One edge case: a listener set while videoView is null is never pushed to the view later, unless the code that creates the view reapplies it from the base class. That still needs a look. I'll update the two comments so they describe the new behaviour.

Tests should build the player with videoView and settings null, call each of these setters with both null and non-null listeners, and call setFullScreen with true and false, then assert that nothing throws. When settings is present, setPlayMode should still receive 2 or 0.